A file Alice uploaded can show up in "My upload" more than once when it is attached both to a timeline post and to a chat message, for example a whiteboard photo she posted and also sent into a group chat. Deleting it there by a long press should take it out of her upload list only. It should not break anything other people can see: Bob should still see her post with its picture. Today the duplicate listing is confusing, and deleting seems to reach beyond her list. The file should appear once, and deleting it should be local to her uploads.

The upload test seeds uploads and downloads, then long-presses rows in the lists behind R.id.myfile_upload and R.id.myfile_download. The `dropped` helper checks that the chosen row disappears while "plan.pdf" stays. The upload case deletes "budget.xlsx", which is tied to nothing else, so it never covers a file shared across features. The case that goes wrong is one file id referenced by a status's fileIds and by a chat message's fileId. The upload list probably gathers entries from more than one source, which would explain the duplicate rows. Delete probably removes the stored file record, or the references to it, and not just the user's view of it, so the post loses its image. I still need to confirm both in the list-building and delete code on the server side.

The fix is to dedupe the upload list by file id, so a file shows once however many posts or messages reference it. Delete should hide the entry from Alice's uploads and leave the file record, the status's fileIds and the message alone. Removing the references one by one would be the obvious path the current shape invites, but then Bob's view depends on Alice's housekeeping, which is wrong. The row may still have to be dropped after a refresh. Edge case: a file referenced only by a message should still delete cleanly, and download removal must keep working as before.

The test should seed a status "board" carrying the whiteboard.jpg id and a message m11 of msgType 8 with the same file id. It then deletes whiteboard.jpg from My upload. `dropped` then checks that no row for it remains, which also catches a leftover duplicate, and that plan.pdf stays. After that it signs in as Bob with SignedIn.as, opens TimelineActivity on publicTimeline, and waits until the "Whiteboard from today" row shows R.id.timeline_item_multi_images. It reuses ChatSettingActivityTest.row to find that row.